The dream detail screen crashes in two situations. If it is opened with an intent that carries no extras at all, it throws instead of showing the "Error occurred when trying to retrieve your dream." toast and closing. And if Delete is tapped before the dream has loaded, for example because the dream no longer exists, the app crashes. In both cases the screen should behave gracefully. With no extras, it should report the error and close. Delete on an unloaded dream should do nothing and leave the user on the screen.

Today onCreate and onStart call getIntent().getExtras().containsKey(...) for "dream_editable_extra" and "dream_key_extra". getExtras() returns null when the intent was started with no extras. The existing comment even says every caller must pass at least one extra, and the missing-key test works around this by passing dream_editable_extra. Switching to getIntent().hasExtra and getBooleanExtra removes that requirement because they handle a null extras bundle. The default stays editable, and the missing-key path still toasts and calls super.finish(). I prefer this over adding a null check on getExtras() in each place because it removes the trap rather than guarding it. The test can then build the activity with a bare new Intent().

In onOptionsItemSelected, the action_delete branch loops over dreamModel.getHashtagMap(), and the comment admits it throws if dreamModel has not loaded. Before load, or when the dream is gone, the dream's hashtag and tag links are unknown, so there is nothing meaningful to unlink. I return early with result = true, so the menu event still counts as handled. This happens before the listener is detached and before anything is removed, so the screen keeps listening and nothing gets deleted. Deleting only the dream node blindly would leave stale index entries, so doing nothing is the better choice.

The fragment changes alongside this for the same reason: onDataChange can yield a null model when the dream is gone, and the date picker click would dereference it. Tests should pin down two things. First, a bare intent finishes the activity. Second, tapping Delete on a dream key with no stored dream starts no activity and does not finish the screen.